The account test helpers are flaky. Two things go wrong. First, an HTTP call left running by an earlier test can finish after the next test resets the fake server, and its answer logs that next test out. Second, reading the SMS code the server sent, or tapping on a screen that loads several requests in parallel, can happen before the app has processed the server's answers.

Tests should start from a clean state with no call from a previous test still in flight. Tests should also act only once the app has caught up with the network, so that results no longer depend on timing.

Today `start()` resets the replacement server and clears the token right away. An OkHttp call a previous test launched may still be running on its thread. When its answer comes back against the freshly reset server, the app treats it as a lost session and logs the user out in the middle of the new test. `smsCode` polls the server's `sms_codes` with `waitFor`, but nothing makes sure the app has received and handled its own request first. Screens that fire several requests in parallel have the same problem: a test can tap before all the answers have been run on the main looper.

I'll add a `settle()` helper. It takes the dispatcher of the client from `NetworkManager`, waits until running plus queued calls are zero, idles the main looper, and checks the count again. The second check matters because idling can run callbacks that start new calls. `smsCode` will call it before polling.

For the leftover call in `start()`, the dispatcher alone may not be enough. A call's thread can still be finishing its answer after the count drops. So I'll wait until no live thread is named with the "OkHttp http" prefix, which OkHttp gives to a running call's thread based on its URL. This relies on OkHttp's naming, which is brittle, but it needs no hook into the app. Tests such as `MeTesting.main` depend on this. A regression test would be two back-to-back logins where the first one leaves a request pending, and the second must stay logged in.